PageViewTracker casts the coroutine scope it is handed to scope.DeepLinkScope and implements a raw Function2. That misnames what it receives. It should accept the ordinary kotlinx.coroutines CoroutineScope and declare its function type explicitly, matching the other coroutine lambdas being cleaned up.

Today PageViewTracker is a SuspendLambda that implements raw Function2. Its invoke casts the first argument to DeepLinkScope, calls create, and runs invokeSuspend with Unit. The scope a launched coroutine receives is a general CoroutineScope. Treating it as a DeepLinkScope names the wrong type and makes the cast depend on that class. Since invoke only passes the scope along to create, the natural fix is to import and cast to kotlinx.coroutines.CoroutineScope. I also declare Function2<Object, Object, Object> so the raw-type use goes away without changing invoke's erased signature.

The reported route is still read from pageNameState when the coroutine runs. The cast type and the declared function type are the only things that change. The other lambdas that take a scope, such as ChannelIdSelector, MediaIdCollector and PlaybackStartCoroutine, get the same treatment. Whether any code still needs DeepLinkScope needs a look. A test should launch the tracker in a normal CoroutineScope and check it reports the current page name without a ClassCastException.